Across the login, captcha, password and account screens, the "user backed out or closed" result is passed around as a bare -100. Some places also compare against a bare -1 where Activity.RESULT_OK is meant. Every launcher has to know these numbers by heart, and a typo or a new screen that picks a different value would quietly break the chain of screens that close one after another. I want this result named in one shared place and used the same way everywhere.

In LoginActivity the close button and onBackPressed both call setResult(-100). Three result callbacks then test for -100. The first-step callback treats it like RESULT_OK and checks whether the user is logged in. The two second-step callbacks treat it as a cancel and clear the session if one exists. Sibling screens do the same: CaptchaActivity, PwdLoginActivity, ModifyLoginPasswordActivity, ModifyPhoneActivity, AccountSafeActivity, ResetPasswordPasswordActivity and MineFragment all set or compare -100 by hand, and CaptchaActivity compares against a literal -1. The value itself is right. The problem is that it is an unnamed protocol spread across every file. I'll add a RESULT_CODE_CANCEL constant on BaseActivity, next to the inherited RESULT_OK. Subclasses then get it unqualified, and MineFragment, being a fragment, can use BaseActivity.RESULT_CODE_CANCEL. Putting it on BaseActivity beats a per-activity constant because every screen in the chain has to agree on one value.

The constant must stay -100. Anything launched before this change, and any caller I miss, still compares against -100. Values like 401 or 300305 stay as they are, because they mean something else. I'll also replace the literal -1 in CaptchaActivity with Activity.RESULT_OK and the setResult(-1) in UpdateProfileActivity with RESULT_OK. I'll search the project for any remaining -100. I'll keep the comments that say "-100", since they still describe the value. A test should check that RESULT_CODE_CANCEL equals -100, and that backing out of LoginActivity still finishes with that code and clears a partial session in the second step.